When the web page asks the app to download an attachment, the file is always saved under the last segment of its URL, not under the name the page gives. So the saved file has a name that can differ from the one the page uses when it later asks to open it. We want attachments saved under a chosen name, with a sensible default when no name comes. We also want a way to tell pictures apart from other files, PDF included.

Today `download(context, url, openWhenDone)` builds its target as `StoragePath.getDownloadDir(app)` plus everything after the URL's last '/'. The caller has no say in the name. A bridge job that downloads a file and later opens it by name cannot count on both steps pointing at the same file. I'll add an overload that takes the file name. The existing method will delegate to it with the same URL-derived segment, so current callers keep their behaviour. I prefer this to changing the one signature, which would mean touching every caller.

For the name itself I'll add one helper. Both the download and the open step will use it, so they agree on the path. A null or empty name becomes "attachment". Otherwise the name is used unchanged.

The existing extension check also accepts "pdf". That is right for "can preview" but wrong for "is a picture". So I'll add a separate check over the same image list without pdf. It returns false for null and ignores case, like its neighbour.

Tests should pin down that:
- a download with a given name lands in the download dir under that name;
- a null or empty name becomes "attachment";
- the old overload still uses the URL segment;
- "PNG" counts as an image;
- "pdf" and null do not.